The enemy and role action classes use vague local and parameter names that make the combat and movement logic harder to follow than it should be. A variable called `disX` holds the target's x position, not a distance. `now` holds an elapsed duration. The setters for direction and state take a bare `i`. `refPoint` returns a value named `cu`. The names should say what each value means, so readers of the chase and attack logic can trust them. Behaviour must not change.

In EnemyAction's update logic, `disX` is set to `roleAction.getX()`. That is the role's absolute x, and `distance` is later computed from it by subtracting `getX()`. The name suggests a distance, which is misleading in exactly the place where the 150 px attack-or-chase decision and the `setDir(getX() > disX)` facing check happen. I'll call it `targetX`. In the pause handling, `now` is `System.currentTimeMillis() - pauseTime`, which is an elapsed span compared against `time`, so `elapsed` fits. The comparison stays a strict `>`.

`setDir(int i)` and `setStated(int i)` exist in both EnemyAction and RoleAction, including RoleAction's overload that takes a `rate`. For `setDir` I'll name the parameter `dir` and use `this.dir` for the field. The field-versus-parameter distinction then has to be written explicitly in the guard and the assignment. Each of those needs care, because a missed `this.` would silently compare or assign the parameter with itself. For `setStated` I'll use `state` rather than `stated`, because `stated` is the field name and reusing it would cause the same shadowing risk with no gain. RoleAction's `refPoint` local `cu` becomes `point`.

Every change is a pure rename inside a method body or parameter list, so the public signatures that callers use keep their types and arity. No call sites need edits. A check should pin down three things. `setDir` still updates the field and both scaleX values only when the value actually changes. `setStated` still replays the animation only on a state change, and RoleAction's versions still reset the speed as before. `refPoint` still returns `getX()` minus 150 when x is to the left and `getX()` plus 150 otherwise.